The file-by-type scan screen's delete and detail-dialog actions cannot be reached from the separate callback classes that handle its list clicks and dialog choices. Those callbacks need to trigger deleting an item and opening its options dialog on that screen.

Right now `deleteItem` and `showDetailDialog` in `FileScanByTypeActivity` are private. `deleteItem` feeds the item's `fileLen` and `filePath` to `DurationCounter` when the item is non-null, and it always posts a `DeleteFileTask`, even for null. `showDetailDialog` dismisses any existing detail dialog before it builds and shows a new `DeleteOptionsDialog`. The listeners that should call these live in their own classes, probably in the same package, so private access blocks them.

One option the code suggests is static helpers that take the activity as a parameter, like the `FileListActivity.deleteItem(activity, item)` style. Another is making the methods public. I'd rather drop `private` and leave them package-private. That is the narrowest access that works, and it lets callers use plain `activity.deleteItem(item)`, matching what I'm doing in the sibling activities. The method bodies stay as they are. The callback classes for this screen still need checking so they call these methods directly. A test should pin down that a null item skips `DurationCounter` but still queues the delete task, and that opening a detail dialog closes the previous one.